Several Robolectric suites each carry their own copies of the same test plumbing. They fire a pull-to-refresh listener through reflection, plant a GPS fix, tap a map marker and fetch its popup, and unwrap the share chooser. Each suite also clears the app's static venue list and paging indexes in its own setup. Any new suite that forgets that reset inherits another test's lists and page positions and fails in confusing ways. I want the state reset to happen for every test automatically and the common steps shared, so the venue tests read as steps rather than plumbing.

Right now the venue suite has its own `@Before` that nulls `VenueListFragment.venueListMap` and zeroes the private static `index` field through reflection. The route suite has an identical copy. The bookings suite does the same for `ActivityBookRecord` and `VenueRecordActivity`. These statics survive from one test to the next inside the same process, so the reset matters. But it only happens where someone remembered to write it. Moving it into the base class's setup, next to the existing `MyApplication` resets, makes every subclass start clean. It covers all three screens' `index` fields in one loop, so no suite has to know which statics the app keeps.

The helpers are duplicated in the same way. The venue suite's private `pull(Activity, boolean up)` looks up the grid by id and reads `mOnRefreshListener2` from `PullToRefreshBase`. The bookings suite has a `refresher` that does the same for a list view. I'll take a single base helper that accepts any `PullToRefreshBase<?>` and calls the listener raw, so it works for both grids and lists. I'm flipping the flag to mean "down", because pull-down-to-reload is the natural yes/no question. That makes every call site invert: the two page-forward pulls become `pull(ptr, false)` and the reload becomes `pull(ptr, true)`. I need to check each one carefully, because a wrong flag would still call a real listener and fail only on the waits that follow it.

The bookings suite already has `setFix` and `tapMarker`, and I'll lift them as they are. `tapMarker` clicks child `i` of the map's first child view group. That should be the same marker the venue test reaches through its `markers` variable, but I should confirm that `markers` really is `map.getChildAt(0)` there. `tapMarker` also asserts that the popup is showing on every tap. Today only the first tap in the venue map test checks that, so the test becomes slightly stricter, which I want. `setFix` uses the application's location service rather than the activity's. That should be the same shadowed `LocationManager`, but I'll watch the fix-centring wait to make sure it still passes.

For sharing, the venue detail test currently pulls the chooser from the application's shadow. The new `shared(Activity)` helper reads it from the activity's shadow instead. Probably both reach the same started-activity queue, but it needs a look. The helper still asserts `ACTION_CHOOSER` before unwrapping `EXTRA_INTENT`, so the check the test had is kept.

The many `text(x.getWindow().getDecorView(), id)` calls read poorly. I'd rather write `text(detail, id)` and `text(book, id)`. That needs a `text` overload taking an `Activity` in the base class. If one isn't there yet, I'll add it alongside the `View` version, which `text(second, ...)` and popup lookups still use. The `root` local in the booking test then goes away. After this, the venue suite no longer needs the `Context`, `Location`, `LocationManager`, `PullToRefreshBase`, `VenueListFragment`, `Before`, `RuntimeEnvironment` or `Field` imports, so I'll drop them. The bookings and route suites lose their private copies the same way.

No app code changes, so the measure of success is that the existing assertions hold unchanged. That means the grid grows to 12 on the first page-forward with `pageIndex` "10", the end-of-list toast comes with "20", and the reload returns to "0" with 10 rows. The route intent should still carry `selfLat` "31.39", and the shared text should still start with the venue name and share URL. Running the venue, bookings and route suites in one JVM, in varied orders, would show that the central reset actually isolates them.